When the shop server gives no answer to a promo code check, both checkout screens, the cart checkout and the buy-now checkout, should refuse the code. The user should see "Please Enter Valid Promo Code" and nothing else should go wrong. The buy-now screen mishandles an empty answer today, so a test should cover both screens.

In the buy-now checkout's promo handler, the null check is written as responsestr.equals(null). If the server gives no answer, responsestr is null, so that call throws before the toast can show. Even when the branch is entered, the code does not stop there. It goes on to build a JSONArray from the same response. The fix on that side compares with == null, dismisses the dialog and returns early. The cart checkout probably has a similar handler that still needs a look. I want one test that proves both screens give the same user-facing result.

In the open-without-server test class, I log in as the demo user and open both checkouts while the server still answers, so their setup can load. Then I point shop.server at a local port where nothing listens. For each screen I apply "SAVE100" through the promo helper in CheckoutTest and assert the latest toast text. I reset ShadowToast between the two screens, so the second check cannot pass because of a toast left over from the first. To make this work, applyPromoCode has to become static. The buy-now screen also needs the product_id and qty extras to open.